The self-shield ability doesn't give the full absorption it advertises. The shield is supposed to scale with the player's heal multiplier, but the amount granted gets cut down and often ends up as little or nothing. The shield should deliver the full scaled amount for its whole duration, and recasting it should still not stack.

Right now shieldSelf computes the scaled amount, then calls setAbsorptionAmount with the larger of the current and new values, and adds regeneration. The comment I'm adding rests on this: setAbsorptionAmount clamps to a cap, and that cap rises by 4 per level of the absorption effect. So a player without the effect gets the shield clamped away, and the scaled amount never shows up. The fix is to apply MobEffects.ABSORPTION through the existing buffSelf helper first, with durationTicks and an amplifier of ceil(amount / 4) - 1. That raises the cap to at least the amount before the set. Calling the helper keeps this consistent with the other buffs and avoids hand-building another MobEffectInstance.

Order matters here. I read getAbsorptionAmount into a local before buffing, because adding the effect may change the absorption value, and the max-with-current rule has to compare against what the player actually had. One edge case needs a look: if the amount is zero, the amplifier comes out at -1. A test should check that a fresh player ends up with the full scaled absorption. It should also check that recasting keeps the larger value rather than summing.